The visitor register and visitor info pages extend a fragment base from a separate `base2` package. Fragment bases should be consolidated into one shared base in the common `base` package. That way every page gets the same view binding, setup order, and load-when-shown behaviour, and the duplicate package can eventually go away.

This fragment imports `BaseFragment` from `common.base2`. I don't want to assume that class's exact lifecycle, so I need to compare it before switching. The base I'm moving to in `common.base` works as follows:
- It inflates `getLayoutId()` and binds views with ButterKnife.
- It runs `beforeInit`, then `initView`, then `initData`.
- It calls `fetchData()` once the view is ready if the user-visible hint is set, and again on every later `setUserVisibleHint(true)` while the view is ready.
- `onDestroyView` clears the ready flag and unbinds.

The fragment's overrides have to line up with this base. `getLayoutId`, `initView` and `initData` are protected abstract, and `fetchData` is public. If `base2` declared any of these differently, this fragment needs adjusting.

I'm only changing the import, not adding an adapter layer. That keeps one base class instead of two that drift apart. The sibling visitor info fragment moves the same way. Other `base2` users still need a look before `base2` can be removed.

A test should confirm three things in a pager:
- Data is fetched when the page is first shown and not before its view exists.
- It is fetched again on each return to the page.
- Nothing is fetched after the view is destroyed.